Editing a saved receive address loses its map location. When the user opens an address from the list to change only the name and saves it without searching for the place again, the saved record no longer has its original longitude and latitude. Editing a name or phone number should keep the stored place. Only a new place search should replace it. Without this, later distance or location lookups for that address break.

Today, when the list opens the editor for a row, the list adapter passes the address's ids and names (province, city, district) and isDefault as extras. It does not pass the coordinates, because address_liebiao_bean does not read lng and lat from the address data. So in new_addressActivity, startLongitude and startLatitude keep their defaults unless the user runs a place search. Saving then probably writes those defaults over the stored position.

The fix follows how districtId is already handled. The bean gains lng and lat with getters. The adapter adds them to the intent next to the other place fields. The editor sets startLongitude and startLatitude from them only when they are non-empty, so a new address and an old record without coordinates both behave as before. A fresh search still overwrites the values, since the search handler probably assigns the same fields. The alternative is to reload the address inside the editor by id, but that would be a separate path from how every other field arrives.

Edge case: Double.parseDouble throws on a malformed non-empty string. That would likely need a guard if the server ever sends such a value. In AddressTest, the fixture rows need to carry lng "113.94" and lat "22.54". The edit-flow test should then assert that, after saving the new name without a search, the record still holds those exact strings.